When a host app calls InitialScreens setup from Java with no backend implementation, the Kotlin Builder rejects the null argument. When the config has no app id, no access token bodies or no environment, the backend config fails with an unclear error. A null backend should mean "use the default backend built from the config." A missing app id should be allowed. The other missing values should fail with clear messages that name the missing piece.

Right now setBackendImpl takes a non-null TallaviaBackendLibrary. A Java caller such as InitialScreens.setup can still pass null, and it then fails at the Kotlin parameter check instead of falling back to the default. The backing field is already nullable, so making the parameter nullable matches how it is stored. Probably the builder already builds a default backend when the field is null, but that still needs a look. In createBackendLibrary, the ISConfig getters are probably platform types, so null app ids, request bodies or environments go straight into BackendConfig and fail somewhere deeper.

The app id is optional, because a custom markets URL can take its place, so I pass appId.orEmpty(). I wrap the client body, user body and environment in requireNotNull, each with a message naming the missing piece. Other callers have to handle the same nulls. getClientAccessTokenBody should return null instead of throwing an NPE. LoginManager should throw a clear IllegalStateException when the user body is missing. A test should check that a null backend impl gives the default backend, that a null appId builds, and that each missing required field raises its own message.